The editor's bottom menu adapter keeps a reference to the Context passed into its constructor. It only uses it to inflate item views, and holding onto it needlessly can keep an Activity alive longer than it should. The adapter should stop retaining that Context while still inflating items correctly.

Right now bottom_recycler_adapter_h stores the Context from its constructor in a final field. Its only use is in onCreateViewHolder, where it builds a LayoutInflater for R.layout.item_menu. The parent ViewGroup passed to onCreateViewHolder already carries a Context, and that one matches the RecyclerView's theme. So I can inflate with parent.getContext() and drop the field. That removes the stored Activity reference and any mismatch between the constructor Context and the view hierarchy.

I'm keeping the Context parameter in the constructor signature, unused for now, so existing callers still compile and behave the same. Removing it would mean touching every place the adapter is created, and those call sites still need a look before I do that. Inflation has to keep passing parent with attachToRoot false so the layout params stay correct. A test should confirm the menu items still inflate with their images and texts, and that pressed-state handling is unchanged.